The helper in EvaluateFragment that marks one of the six evaluation filter rows as selected takes parameters named llSelectAll, tv1 and all. Those names suggest it only handles the "all" row, and they shadow field names, which makes the method hard to read and easy to misuse. Rename the parameters, and update the doc comment to match, so the helper clearly works for any of the six rows. Behaviour must not change.

defaultSelected first clears the selected state on every entry of ll_list, percent_list and tv_list for all six rows. It also removes the compound drawables from each entry of tv_list. It then marks the passed layout and both text views as selected and puts the icon_evaluate_all_sel drawable, with bounds set from its minimum size, on the left of the label. The parameter names llSelectAll, tv1 and all read as if the method only serves the "all" row. The current doc comment says they shadow the field names, so a reader can't tell at a glance whether the fields or the arguments are being changed.

I'll rename them to rowLayout, labelView and countView, use those names in the body, and rewrite the doc comment to say the method selects whichever row it is given. I'm leaving the drawable choice alone, even though it is always the "all" icon, because that would be a behaviour change. Call sites pass arguments by position, so they need no edits. A test, if any, should check that after a call only the given row's layout, label and count are selected and only that label has a left drawable.